The speech test currently feeds the video generator a local template file directly, so nothing checks the real path where a user taps a template in the grid with interstitials off and the generator has to work from that template's download URL. I want a speech test that starts from a tapped template. The grid helpers it needs are private to TemplatesTest, so that test can't reuse them yet.

TemplatesTest has three private helpers. `grid` casts a RecyclerView's adapter to VideoAdapter. `urls` reads the adapter's `arrayList` field through ReflectionHelpers and maps each Video to its url. `tap` creates and binds a view holder against R.id.recycleView, clicks its item view, then idles. SpeechTest now wants to open SelectTemplatesActivity, pick the template whose URL contains "boy", tap it, and follow the opened intent into GenerateVideoActivity. Copying the three helpers would give two copies to keep in sync. Making them protected in a shared base class would force a hierarchy onto test classes that only share top-level utilities today.

So I'm moving them unchanged into the shared test utility file as top-level functions, next to `idle` and `withProperty`. That file takes on the RecyclerView, VideoAdapter, R, Video and ReflectionHelpers imports. TemplatesTest drops its now-unused Activity, RecyclerView and ReflectionHelpers imports and calls the shared versions instead. `tap` still relies on `idle`, which already lives in that file. The templates tests should pass as they did before. SpeechTest should pin down that a tapped template with interstitials off still shows the saved prompt and that Download yields one Ai_video_*.mp4.